The slot accessors that Rope and DogEnemy call have names that don't match what they return. One "X" lookup actually yields a Y coordinate, and the hook's body coordinates come from methods named after state and frame. The names should describe the values so the calling code reads correctly, with gameplay unchanged.

Right now Rope.calculateTarget fills targetY from SlotManager.nearestSlotX(anchorX, offset). A result of -1 means no slot, and then the rope falls back to minY. When the rope latches (state 3), hookX comes from getSlotState and hookY from getSlotFrame. anchorX and the sprite position then follow from those. The values appear to be correct; only the names are wrong. That is why reading this code suggests an X/Y swap or a misuse of sprite state, when there is neither. DogEnemy has the same problem: getSlotPosition, getSlotScore and getSlotType really give a slot's x, y and direction.

I'll rename the methods in SlotManager itself rather than add correctly named wrappers or comments. Wrappers would leave the misleading names callable. The second parameter of the nearest-slot lookup also becomes offset, matching how Rope passes it. Every caller has to move together: Rope, DogEnemy and DogEnemy's doc comment. Any other users in the project still need a look, and the compiler will flag any I miss. The change should be behaviour-neutral. A test should pin the -1 fallback to minY and check that the latched hook position equals the slot's body coordinates.